NewsAdapter has confusing local names: the constructor parameter is the misspelled "nwws", getCount keeps its result in a variable that is also called getCount, and the Intent that opens Main is named NewsActivity. This makes the null-list fallback hard to follow. The names should say what they hold, matching the cleanup in the other list adapters, with no change in behaviour.

Today the NewsAdapter constructor takes the list as "nwws" and stores it in the news field. getCount declares a local int named getCount and fills it from news.size() inside a try. If the list is null, the catch finishes the activity and builds an Intent to Main. That Intent is named NewsActivity, which wrongly suggests it opens a news screen. It is flagged NEW_TASK, started through the application context, and a short toast is shown. The method then returns zero.

This is a rename only, so I use newsList, count and mainScreen. I name the Intent after Main, not "splashScreen" like the sibling adapters, because this adapter really does open Main. The odd "s" toast text and catching a general Exception stay as they are, since changing them would change behaviour. Nothing outside the method refers to these locals or the parameter name, so callers are unaffected. A test should confirm that getCount still returns the list size for a non-null list and zero for a null one, with Main started and the toast shown.